The sign-up account form screen (name, ID number, birth date, gender, next) is tied to a binding type that does not describe its own layout. It also drives the gender toggle group and the two text fields through unclear members rather than their ordinary public API. The screen should bind to its own account-form layout and use the standard calls to check a gender button, listen for gender changes and watch typed text. Restoring a saved gender must still not feed back into the form. Typing the name or ID number must keep the shared form current.

Today RegisterAccountFragment's getBinding casts the delegated binding to RegistrationFormBinding. The body restores the saved gender with genderGroup.f(checkedId, true) and adds the checked listener by pushing it straight into genderGroup.q. Both text fields are hooked through addInputListener. Those member names are unclear and say nothing about what they do. Every helper that reaches back through getBinding, such as the end-icon clear action and the date picker, depends on the fragment's binding type. So the binding has to be the one for the account layout, with nameInput, idNumberInput, birthDateInput, genderGroup and nextButton. The binding factory has to produce that same type.

I will switch getBinding and its cast to the account-form binding. I will use MaterialButtonToggleGroup's own check and addOnButtonCheckedListener instead of poking at fields. For the inputs I attach RegisterFormListener, which is a TextWatcher, to the CustomEditText's underlying edit text via getEt().addTextChangedListener. That is probably the inner EditText, and it still needs a look. afterTextChanged trims the text and writes it into the shared form: ID number for kind 0, name otherwise. The ordering matters and stays the same. check(checkedId) runs before the listener is registered, so the programmatic restore fires no update and the comment stays true. If I registered the listener first, restoring the state would rewrite the form's gender from the label mapping. The end icon clears idNumberInput with setText(""). That now goes through the watcher, so the form's ID number becomes empty too, which is what I want.

A test should pin down a few things. Recreating the fragment with a saved female gender checks btn_female without calling updateForm. Tapping the other gender button stores the matching Arabic label. Typing into the name and ID fields updates those fields of the form, trimmed. Clearing the ID via the end icon empties it in the form.